SharpAimer no longer fits the code around it. The aim package's shared types have been renamed or reshaped: the enemy trail type, the predictor's list of linear-drag orders, the wave and candidate accessors, and the type a revealed enemy bullet arrives as. SharpAimer still uses the old names, so it does not build against them. Bring it in line without changing how it scores or picks hypotheses. Its stillness-bucket helper also needs to be callable from outside the package. Its public hooks should take names that match how callers now describe them: a stillness flag, a path, and a best slot.

SharpAimer keeps an optional history of positions that simulateIntercept reads before it falls back to the ring, and that history is typed as Trail. It builds linearDragOrders from BasePredictor.sampleIds. It reads bulletSpeed() and power() from a Candidate. markBulletHit receives a Bullet2 and calls candidate.matchesBullet on each hypothesis angle. Its setters are setMarked and setHistory, bestStillOffset reports the winner in the still bucket, and bucketOf is package-private.

The cause is that everything around it moved. Wave has become Candidate and carries more state slots. The trail type is now Path. The predictor's order list is named segments. The fan sampler in ShadowValueEstimator is an AngleRange rather than a Bullet2, and the revealed-bullet path needs to test hypothesis angles against that range type. Candidate's accessors are probably now speed(), getPower() and covers(range, angle), judging by how the neighbouring code uses them. I need to confirm those exact signatures before I rely on them.

I could put thin adapters on the old names, such as a bulletSpeed() that forwards to speed(). That would keep two vocabularies alive in one package for no gain, so I will rename the call sites directly. For the public hooks I am choosing names that match their callers: setStill for the marked flag, setStillPath for the history, and bestSlot for the best still offset. The private field names marked and history stay as they are, so the internals are untouched. bucketOf becomes public because code outside this class, probably the new shot-tracking side, needs the same bucket numbers as this class.

Behaviour has to stay identical. linearDragOrders is still empty when BasePredictor.linearDrag is off or the switch reads "false". "short" still keeps orders of 2 or less. Any other value still takes the whole list, now read from segments. The ExperimentSwitches key stays "enemyAim.linearDragSharp". markBulletHit still returns early when hypothesisAngles is null. It still uses a four-slot counted array, so the once-per-bucket decay matches recordHit. The only thing that changes is which predicate decides that a hypothesis matches the bullet. If covers has different edge semantics from matchesBullet, for example an inclusive versus exclusive boundary or how it treats NaN angles from unoffered offsets, miss counts would drift, and I need to check that.

Every caller of setMarked, setHistory, bestStillOffset and markBulletHit has to move to the new names and argument types. Callers that pass a Bullet2 into markBulletHit must now pass a range instead. Comments that mention sampleIds or matchesBullet should be updated to the new wording so they stay accurate.

Tests should pin down the following. First, the values of linearDragOrders for "false", "short" and any other switch value, both with linearDrag on and with it off. Second, bucketOf at the examples its comment gives: 0 gives bucket 0, 7 gives bucket 2, and 15 or more gives bucket 3. Third, markBulletHit adds a shot without a hit only to the hypotheses whose angles the range covers, and does nothing when there are no hypothesis angles. Fourth, bestSlot still defaults to head-on offset 1 and is replaced only by a strictly better rate.